The audio helper object leaks and misbehaves when it is set up more than once. Each call to initializes starts another progress-polling loop without stopping the old one. It also builds a new MediaController while the previous connection is still alive. The play functions call get() on the controller future, so if they run on the main thread before the service has connected, the UI freezes. After release, stale references to the controller future and the players stay around. Re-initializing, playing before the connection is ready, and releasing should all work cleanly, without leaks, duplicate loops or main-thread stalls.

Right now startProgressUpdates launches a coroutine on Dispatchers.Default that loops every 500 ms, and it assigns the result to progressJob. The comment above it admits the flaw: each call to initializes starts another loop and replaces the reference, so earlier loops keep running and can no longer be reached. initializes also builds a fresh controller future every time and never releases the old one, so the earlier connection to PlaybackService lingers. Both play overloads call controllerFuture?.get() unconditionally. On the main thread, before the connection completes, that blocks the UI.

For the loop, the smallest fix is to cancel progressJob before replacing it. release should cancel it too, because a loop that keeps polling after release is wrong. For the controller, initializes should release the existing future through MediaController.releaseFuture before building a new one. Releasing it cancels or disconnects the old future. If that old future is still pending, its completion listener will then fail in get() with CancellationException. Today the ExecutionException catch logs and then falls through to controller.addListener on a variable that was never set. The handler needs to return in that case, and it also has to catch CancellationException and return quietly, because that is now an expected path.

For play, I don't want to drop get() completely. Callers off the main thread may rely on its blocking behaviour and on the returned controller. So I check three things: a future exists, it is not done, and we are on the main looper. If all hold, I register a listener that calls the same play overload again once the future finishes, and return null right away. I use MoreExecutors.directExecutor() because the re-entry then runs on whatever thread completes the future. Inside play, get() on a finished future does not block. The listener skips the call if the future was cancelled, since get() would throw there, for example when initializes or release runs in between. Returning null is a change for main-thread callers who previously received the controller. They probably need a look to confirm they cope with null, which they already had to handle when initializes had not run. A future that is already done still goes straight through get(), so behaviour once connected is unchanged.

One subtlety is that play reads controllerFuture into a local before checking it, so the listener refers to the same future it checked. If initializes swaps in a new future, the deferred call re-enters play and reads the current field again. By then it may be a newer, still-pending future. Off the main thread that blocks. On the main thread it defers once more, which is acceptable.

release should also set controllerFuture and exoPlayer to null after releasing them. That way a later play returns null instead of using a released future, and later null checks on exoPlayer work. For the same reason, the bgm release path should null bgmPlayer after calling release on it.

Tests should cover these cases. Calling initializes twice leaves exactly one active progress job, and the first future is released without triggering the ExecutionException path. Calling play on the main thread with a pending future returns null and then plays once the future completes. A cancelled future never triggers playback. After release, controllerFuture, exoPlayer and progressJob are all inactive or null.